In the intro screen's onCreate, the three button lookups (sign up, sign in, skip) are used without any nullability handling. The code should state explicitly that these views are required to exist. If one is missing, it should fail loudly at the lookup instead of silently or ambiguously.

Right now onCreate in IntroActivity calls findViewById<Button> for CoreViewIds.signUpButton, signInButton and skipButton. It chains setOnClickListener directly onto each result. The project is moving toward treating view lookups as nullable and asserting presence with !!, as other screens like SignInActivity now do for their toolbar views and dialog button. Once a lookup's nullable type is respected, these three calls need an explicit assertion to compile cleanly and to make the "this view must exist" contract visible.

I could use safe calls (?.setOnClickListener), but that would quietly leave a button dead if the layout ever dropped it. I prefer a crash at the lookup line for a required control. The ordering stays the same: sign-up and sign-in listeners come first, then attachView and refresh, then the skip listener. A check worth adding is that the intro layout inflates with all three IDs present, so the assertions never fire.